The game-invites factory no longer compiles. The confirmation presenters (declined, pending, receiver, sender), the user-search presenter and the select-game presenter now take different view interfaces, a different router type and renamed constructor parameters. The factory still builds them with the old view types, the old router type and the old argument names. Every screen in the invite flow is created through this factory, so the module cannot be built or used until it does. The factory should build each presenter against its current constructor, with the same wiring from the component as before.

GameInvitesFactory is a stateless object with one builder per presenter. Each builder takes the GameInvitesComponent, the invite info or id, and a view, and passes named arguments to the presenter's constructor. Every presenter gets its router from a private extension property, GameInvitesComponent.router. That property casts screenNavigator to GamesInvitesRouterV2. The four confirmation builders type their view as GameInviteConfirmationPresenter.ConfirmationView. The search builder takes SearchViewModel.PresenterView and passes gameId, loadInteractor, joinInteractor, resourceHelper and view. The select builder takes SelectGamePresenter.View and passes chatId and sendInviteInteractor.

The presenters have moved on. DeclinedGamesInvitePresenter, PendingGamesInvitePresenter and SendGamesInvitePresenter now declare their router as GameInvitesView and their view as GameInviteView. That view type is probably nested in GameInviteConfirmationPresenter, because the subclasses refer to it unqualified. The factory's parameter types and argument names no longer match, so it fails to compile. The fix is to follow the new signatures. The confirmation builders take GameInviteConfirmationPresenter.GameInviteView. The search builder takes SearchViewModel.SearchCallbacks and passes gameID, getUsersToInviteInteractor, getGameInteractor, resourceProvider and presenterView. The select builder takes SelectGamePresenter.View2 and passes gameId and getGamesInteractor. The router extension casts to GameInvitesView, and its KDoc needs the same rename so the warning about the cast stays accurate.

The values stay as they are: loadInvitesInteractor, joinInteractor, sendInviteInteractor, resourceHelper and the router all come from the component as before. Only the labels and the declared types change. I could instead add old-named constructor overloads or typealiases on the presenter side so the factory stays untouched. That would leave two vocabularies for the same thing, and nobody else should depend on the old names. Updating the one call site is cleaner. I keep named arguments because several parameters share interactor-like types, and positional arguments could silently swap them.

One thing still needs a look. The new argument names do not read like the component properties feeding them: getGameInteractor gets joinInteractor, and getGamesInteractor gets sendInviteInteractor. If the types line up, the compiler accepts this, but I should confirm the semantics are intended. The router cast is the other risk. It is now checked against GameInvitesView at every presenter build. So whatever screenNavigator the component supplies must implement that interface, or every invite screen throws ClassCastException on creation. The navigator implementation probably needs the interface added. Other callers of the factory also need checking, since they must now pass views implementing GameInviteView, SearchCallbacks and View2.

A test should build each of the six presenters from a component whose screenNavigator implements GameInvitesView and check that construction succeeds with the expected router and view. It should also build one with a navigator that does not implement it and assert the ClassCastException, which pins down the documented behaviour of the cast.